When adding a condition for a person whose birth date is not recorded, choosing a symptom date always fails with the "日期不能小于出生日期" toast, and the date is rejected. If no birth date exists, any symptom date should be accepted. Users without a recorded birthday currently cannot enter the date.

Right now `isBit` comes straight from `DateUtil.bijiaodaxiao(birthDate + " 00:00", symptomDate + " 00:00")`. When `birthDate` is empty, the first argument is only " 00:00". The comparison probably fails to parse it or treats it as later than the symptom date, so it returns false. Then the `isBit == false` branch shows the toast and the date is rejected. Without a birth date there is nothing to compare against, so the check should not block.

I'll short-circuit with `TextUtils.isEmpty(birthDate)` before calling the comparison. This also covers null, so a missing birth date never reaches `bijiaodaxiao`. That is simpler than changing `DateUtil`, which other code probably relies on. I'll update the comment to say "unset". Tests should cover three cases. An empty or null birth date accepts any symptom date. A birth date on the same day as the symptom date is accepted. A birth date after the symptom date still shows the toast.